The brick code in the game uses the word "ranger" where it means "range": the public constant `SAFE_RANGER`, the parameter of `initBrick`, `createEquation` and `createEquation10`, and several comments that explain which numbers an equation can produce. The misspelling makes the code harder to read and search. It also suggests a "ranger" is some game concept when it is only the width of the number span. Please rename it to "range" everywhere in this class, including the constant and the comments. Keep every formula and every value generated exactly as it is now.

Today the count that sets how wide a span of numbers a brick draws from is called `ranger`. It is the parameter of `initBrick`, `createEquation` and `createEquation10`, and there is a public constant `SAFE_RANGER = 5` beside `C_BOMB`, `EQUA` and `FORCE_GENERATE`. The parameter drives the arithmetic. A plain number or a plus result is `rand.nextInt(ranger) + from_number`, so it falls in from_number..from_number+ranger-1. A forced minus picks its first element with `rand.nextInt(from_number + ranger - force) + force`. Multiply uses S = from_number + ranger both to bump `limit` to 3 when S is over 12 and to bound `second_element`. The comments spell these ranges out with the same word.

Nothing is broken at runtime. The issue is only the name. "Ranger" reads like a noun for some game object, and it makes anyone reading the bounds comments stop and work out that it is just the width of a range. Because the word shows up in signatures, recursive calls and comments alike, a half-done rename would be worse than none. So I want one consistent word across the whole class.

I'm choosing "range" rather than something more descriptive such as `span` or `count`. The constant `SAFE_RANGER` already signals that the author meant "range", and the comments already talk about ranges like from_number..from_number+ranger-1. Using the intended word keeps the change minimal and the comments natural. Java allows `range` as an identifier, and no local or field named `range` is visible in these methods that it could shadow. The rename is purely textual: every use of the parameter becomes `range`, and every expression keeps its form and operator order. That includes `from_number + range - 1 - limit` and `from_number + range - 10 + limit` in the small-equation retry branch.

The risky part is the public constant. Renaming `SAFE_RANGER` to `SAFE_RANGE` breaks any other class that refers to it by name. I still need to search the project for `SAFE_RANGER` and for callers of the three methods. Callers pass the argument positionally, so the parameter rename itself cannot break them. Only a direct reference to the constant matters, and I'll either update it or confirm there is none. Its value of 5 stays as it is.

The recursive paths need care too. Type 4 calls `createEquation(3, ...)` and `createEquation10(3, ...)`. Types 10 and 11 dispatch to plus, minus, multiply or divide. `createEquation10` delegates plus and minus to `createEquation`, and multiply as well when not forced. Each of these passes the renamed parameter through, so none can be left referring to the old name or the code won't compile. The three branches in `initBrick` that call `createEquation` with `-1` also need updating, including the mixed-brick path for game modes 3 and 4. The comments in the plus, minus, multiply and default cases should switch to the new word so they still match the code.

Since behaviour must not change, a test should pin the output for fixed inputs. For a given type, from_number, range and force, the result and elements should stay within the documented bounds. Plain and plus values should lie in from_number..from_number+range-1. A forced minus should keep `second_element` non-negative. Division should always divide exactly. Seeding the random source, if the class allows it, would let the test compare exact values, and the project should simply build with no leftover reference to the old constant name.